Scrolling the payment list sometimes shows wrong details on a card. A payment with no reference number or no date displays another payment's reference or date. A payment that does have an amount can end up with its amount hidden. Each card should show only its own payment's data, however the list is scrolled.

In the bind logic for CardViewHolder, subtitleText is set only when serialNo is non-empty, and dateText only when createdDatetime is non-empty. Otherwise the view is left untouched. amountText is hidden with GONE when there is no amount, but the valid-amount path never makes it visible again. Because RecyclerView reuses holders, a recycled card keeps the previous item's subtitle and date text. It also stays GONE for amount after it once bound an item without one. That is the classic missing-else problem with recycled views.

The fix is to reset every field on every bind. I clear subtitleText and dateText to an empty string in the else paths, and set amountText to VISIBLE when an amount is present. I clear the text rather than hide those two views so the card layout stays as it is today. Resetting everything at the start of binding would also work, but pairing each if with an else keeps the change local. A test should bind an item without serial, date or amount into a holder that previously held a full item, and the reverse, then check the text and visibility of each field.